In the pending maintenance list, a row's acknowledgement checkbox does not reliably show its real state. When a row is drawn again, for example after scrolling or a refresh, the tick can disappear, or it can appear on a row that was never ticked. The checkbox should always show whether that item is ticked. Recycled rows should also stop showing leftover type text or image behaviour from another item.

In MaintenancePendingListActivity's adapter, getView reuses holder views. It sets the tag on holder.tvSrNo, which is really a CheckBox, but it never sets the checked state from the data object. So a recycled row keeps whatever tick its previous item had. I will set the checkbox from tempObj.isChecked() every time the row is bound. For this to work, the click handling probably needs to write the ticked state back into the item, which I still need to confirm. The same recycling fault affects tvMaintenanceType, which is only written on some paths. I will clear it before binding, and I will reset the assetImage click listener before the photo branch sets it again.

The live push test in PushLiveServerTest should check that state lives in the data, not in a view. It will click the checkbox on a view made from getView(0, null, list), then request a fresh view for position 0 and assert that its CheckBox isChecked. Because the second view is newly inflated, it can only show the tick if getView binds from the item.